Some local variable names in TimeUtils do not match what they hold. getCurrentHourOfDay, getCurrentMinute and getCurrentSecond each store their result in a variable called day. getStrTime uses odd underscore-suffixed names such as lcc_time_ and re_StrTime_. One date helper keeps a throwaway currentTime_2 that exists only to be returned. Readers are misled or slowed down by these names. Please tidy them so each name says what it holds. No behaviour should change.

Today getCurrentHourOfDay reads Calendar.HOUR_OF_DAY, getCurrentMinute reads MINUTE, and getCurrentSecond reads SECOND. All three store the value in a local named day. That name is a copy-paste leftover, and it suggests the wrong field to anyone skimming. In getStrTime the names pattern_, sdf_, lcc_time_ and re_StrTime_ carry unclear suffixes and prefixes. The value parsed from s is milliseconds, as the existing comment says, so millis describes it better. In the helper that formats and reparses with "yyyy-MM-dd", currentTime_2 is only a hop before return.

I'll rename each local to hour, minute, second, pattern, sdf, millis and strTime. In the date helper I'll return formatter.parse(dateString, pos) directly. I'm keeping the explicit locals in the Calendar getters rather than collapsing them to a single return. Inlining would be fine too, but a named local keeps each method readable and the change minimal. Everything stays purely local. Signatures, patterns and the Long.valueOf parsing are untouched, so callers need no changes. The NumberFormatException on non-numeric or null input still happens as the comment describes. TimeDateUtil gets the same kind of cleanup, where the misleading hours remainder becomes secondsPastHour.

Nothing should change at runtime. A test can still pin that down. getStrTime("0") should format epoch zero with the default time zone, and a non-numeric string should throw NumberFormatException. The hour, minute and second getters should return values in their Calendar ranges.